The CPE form screen starts the result screen and handles its reply using the bare numbers 55555 and 66666. Nothing ties those numbers to the result screen, so the two sides can drift apart unnoticed. The handshake should be expressed through names the result screen owns, and behaviour should stay the same.

Today CpeFormActivity launches CpeResultActivity with startActivityForResult and request code 55555 after a response. In onActivityResult it matches 55555 and checks for result code 66666. On that result it calls setResult(RESULT_CODE) and finishes, which passes the close up the stack. The only thing tying launch, check and the result screen together is a comment that repeats the numbers. I'll have CpeResultActivity own named constants, REQUEST_CODE and RESULT_CODE. The form screen will use CpeResultActivity.REQUEST_CODE both when launching and in the when branch, and CpeResultActivity.RESULT_CODE for the inner check. The same cleanup is going on in other screens, such as the autopay, rewards and bill-details flows, so following that pattern keeps things consistent.

The constants have to keep the values 55555 and 66666, so any other caller or code that returns these results still matches. CpeResultActivity probably has to return its code through the new constant too; that needs a look. The comment should describe the match in words and stop repeating the numbers. The form screen's own RESULT_CODE is a separate name and stays as it is. A test should check that CpeResultActivity's result still closes the form screen and that the form screen passes RESULT_CODE upward.